Several click listeners use vague parameter names such as `it` and `i`, and some keep throwaway locals. That makes the handlers harder to read, and in one dialog listener the field named `which` shadows the meaning of Android's `which` argument. I want these names made descriptive and consistent, with behaviour unchanged.

In DismissClickListener, onClick takes a parameter called `it`, a name that reads as a leftover. I'll rename it to `clickedView`. The name also shows that it goes unused in the case 0 branch, because navigation goes through HomeFragment.rootView, which must already be set. Case 0 also copies currentItem.url and currentItem.referenceNumber into locals that are used only once. Putting the fields straight into the Bundle under "url" and "customerID" reads more directly. The keys, the nav action and the null options stay the same, so there is nothing here that needs a test beyond confirming the bill screen still gets both extras.

The same cleanup applies elsewhere. ItemMenuOpenListener's `it` becomes `view`, and DismissDialogListener's `i` becomes `which`. MoreFragment's `missingId` becomes `message`, since it holds the exception text. HomeDialogClickListener is the important one. Its mode field is named `which`, which clashes with the standard dialog argument, so I'll rename the field to `action`, free up `which` for the onClick parameter, and update the comments to match. Any other references to that field probably need a look too.